The home-key callback asks implementers for a plain `getContext()`, which does not say which context is expected. That invites passing an Activity to a receiver that can outlive it. The callback's name should say that it wants the application context. It should also match the `getAppContext()` naming used elsewhere, such as the SDK options.

Right now `HomeKeyReceiver` pulls a `Context` from `HomeKeyCallback.getContext()` in two places. These are probably registration and unregistration. Each place returns early if the callback or the context is null. The name gives no hint that a long-lived context is wanted. Implementers such as `H5GameHost`, and probably the Cocos activity, could return an Activity. `getContext()` also easily collides with, or gets confused with, same-named methods on host classes. I could keep the name and add a comment, but a comment does not reach the people implementing the interface. Renaming to `getAppContext()` states the contract in the signature. It also lines up with `options.getAppContext()`, which is being adopted in the dialog code.

Both call sites in the receiver change together with the interface method. Every implementer has to rename its override, or the build breaks. I still need to check each one and confirm it returns the application context. The null guards stay as they are. A test should cover three things. Registering and unregistering both use the context from `getAppContext()`. A null callback does nothing. A null context does nothing.